The view binding classes look up their child views through a project helper, `AppUtils.findChildViewById`. This ties generic binding code to an app-specific utility with its own argument order. They should use the standard AndroidX view-binding lookup and the app's `R` class, and bind exactly as they do today.

Right now `InflatedTextFrameBinding.bind` asks `AppUtils.findChildViewById(id, root)` for `root_wrapper` and then for `title_view`. It sets `id` before each lookup, so the first missing view is the one reported. `TextFrameBinding`, `CardItemBinding`, `VariantLayoutBinding` and `PagerListBinding` follow the same pattern with the same helper. The dependency on `app.ui.support.AppUtils` is the problem. It is a UI-support class, not part of the binding library, and its (id, view) argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(view, id)`.

I'm switching each call to `ViewBindings.findChildViewById`, swapping the arguments, and importing `androidx.viewbinding.ViewBindings` and `com.peldevo.web.smart.browser.R` in place of the `AppUtils` import. The check order, the `id` bookkeeping and the casts stay as they are. Whether `AppUtils.findChildViewById` searched the same way (recursively, root included) still needs a look. A test should bind a complete layout successfully, and with `root_wrapper` and `title_view` both absent it should confirm the failure names `root_wrapper`.